Several Robolectric test classes each create a test app on the backend server in their own way. Some copy the login_me call to fetch the account id, one keeps it in a field, and others read the id from the logged-in user on the device through Helper. The same few lines are repeated across MyAppsTest, the lists/editors tests, the page editor tests, the look-and-payment tests, the home content tests and the agent tests. I want one shared way, in the common test base, to get the test account's id and to create an app of a given type for it, so every test sets up server data the same way.

Right now MyAppsTest has a private addApp(name). It logs in as ann@mail.example with "secret" through login_me, reads acc.acc_id, and calls add_app with app_type fixed at "1". ListsAndEditorsTest and PageEditorTest inline the same two calls. ListsAndEditorsTest even reads app_id as an int and then turns it back into a string with "" + appId. LookAndPaymentTest and HomeContentTest take a different route: they pass String.valueOf(Helper.getUser(home).getId()) as the account. That depends on the on-device user object having been filled in by the login flow. AgentAndPushTest uses the same Helper call for ia_agent_registration. HomeContentTest also needs a type other than "1", so MyAppsTest's fixed type would not serve it.

The root problem is duplication plus two sources for the same fact. The server is the authority on acc_id. Asking login_me for it works no matter what state the device is in, and it works before loggedIn() runs. ListsAndEditorsTest and PageEditorTest create apps right after register(), before any UI login. Helper.getUser would not be usable there, so the server-side lookup is the one to keep.

I'll put two protected helpers in AppTest next to register() and loggedIn(). accId() performs the login_me call with the fixed test credentials and returns acc_id as a string. addApp(name, type) calls add_app with accId() and returns app.app_id as a string. The type is a parameter, not fixed at "1", so HomeContentTest can use it directly. MyAppsTest then drops its private addApp and passes "1" everywhere. I considered keeping a one-argument overload that defaults to "1". I'd rather have the type visible at each call, and the call sites are few. Returning a String fits every caller, because app_id is only ever passed back into call() parameters or URLs, handed to MyAppsTest helpers that take a String id, or compared as a string.

Edge cases. accId() makes an extra login_me round trip each time, which is cheap against the in-process BackendServer. It also assumes the test account is registered with "secret". Every caller I'm touching registers it first, either directly or through loggedIn(). In MyAppsTest one test restarts the server and re-registers before calling addApp. That still works, because accId() asks the new server rather than a cached field.

PageEditorTest keeps accId as a field only for buyAp's appear_pay URL. The field goes away and buyAp calls accId() inline. LookAndPaymentTest's private acc() goes away, and theme() uses accId(). HomeContentTest and LookAndPaymentTest no longer need Helper for this. I'll remove the Helper import in HomeContentTest. LookAndPaymentTest and AgentAndPushTest may still use Helper elsewhere, so their imports need a look before touching them. One behaviour change is worth noting: in those tests the account id now comes from the server and no longer from the device. If those ever disagreed, this would hide the difference, but these tests aren't meant to check that.

No new tests are needed. This is a refactor of test setup, so the pin is that every existing test in the affected classes still passes unchanged. That includes quotaStatusAndPublishRules, which creates four apps in a row, and the HomeContentTest cases that pass non-"1" types. Those confirm that the type argument reaches the server.